The song-edit dialog's three text fields (song name, singer, album) take their labels from the DecryptorHandler holder. The dialog title and the other song and folder prompts now come from the settings page's composable holder, so the labels live in a second, separate place. The fields should show 歌名, 歌手 and 专辑, in that order, from the same holder as the rest of the dialog. That way one set of texts drives the whole dialog and a later wording change cannot leave the fields out of step with their title.

In SongCoverEditor each of the three J.e1_2.a calls builds a field from its own state: titleState, artistState or albumState. Each gets a matching cached onValueChange, a full-width modifier, a text style and colours. The label slot is the seventh argument, and it takes DecryptorHandler.titleLabel, artistLabel and albumLabel. The settings holder, ImportScreenComposables, now binds dialogTitle, dialogBody and confirmButton to PromptContent.songNameLabel, singerNameLabel and albumLabel. SongListContent already takes its dialog title from that holder's sourceLabel. So the field labels are the last part of the dialog still read from elsewhere.

I only swap the label argument and leave every other argument as it is: the value, the callback, the modifier, the style, the colours and the packed flag integers. The field names in ImportScreenComposables read oddly for what they hold; confirmButton carries the album label. I could rename them, but other code may refer to them, so I keep the names and match by content. That makes the pairing the main risk. dialogTitle must go to the song name, dialogBody to the singer and confirmButton to the album. If two of them are swapped, the code still compiles but the fields are mislabelled. The comment about the title field reading titleState still holds, because the shown text and the callback do not change.

Other code may still read DecryptorHandler's three label fields. That needs a look before anything there is dropped, and I leave it alone here. A test should open the edit dialog for a song and check three things. The fields show 歌名, 歌手 and 专辑 from top to bottom. Typing into each one still updates only its own state. The title shows 编辑歌曲信息 next to them.